The review list screen for a product cannot page properly. Loading more reviews replaces what is already shown instead of appending to it. The pull-to-refresh and load-more indicators also never stop, whether the request succeeds or fails. Users should see a growing list that refreshes cleanly.

Today the success handler for the comment request parses the nested `goodsComment` JSON into `ReViewInfo` items. It then clears `list1` on every response before adding the new items, so only the most recently loaded page ever survives. Neither handler tells `recMain` that the refresh or load-more is finished, so the spinner probably stays up. I'll clear only when `page == 1` and otherwise append. I'll call `refreshComplete()` and `loadMoreComplete()` at the top of both `onHandleSuccess` and `onHandleError`, so the indicators stop even if parsing or later work throws.

The `page` field is read inside the callback, so I still need to check how the refresh and load-more listeners set it. Refresh must reset it to 1 before requesting, and load-more must increment it. That wiring lives elsewhere and may need adjusting too. The empty-view logic after the response still keys off `list1.size()`, which works fine with appending. On error nothing is cleared, so earlier pages stay visible. A test should check three things: page 2 appends after page 1, a refresh back to page 1 replaces the list, and both completion calls fire on success and on error.